The balance-enquiry feature module cannot be opened from Home. The app graph still reports BalanceEnquiryComponent as not bound, so the module has no way to get its wallets' balance stores, PIN-screen texts or security Q&A module. The app's PIN-text store also no longer matches the module's BalanceEnquiryApi contract, which now expects PinTranslationForBalanceEnquiry objects. The app needs to supply everything the module needs, with the EVD and Airtel Money PIN screens showing the same labels they show today.

Right now BalanceEnquiryLingualDataStore implements BalanceEnquiryApi through getEvdBalanceEnquiryPinScreenTranslation and getAmBalanceEnquiryPinScreenTranslation. Both return the older BalanceEnquiryPinTexts model, with enterPinLabel, changePinLabel and forgotPinLabel. The module's API now declares fetchBalance and refreshBalance, both returning PinTranslationForBalanceEnquiry. I can't tell why the methods have those names. My reading is that fetchBalance takes the EVD role and refreshBalance takes the Airtel Money role, so I keep the ENTER_EVD_PIN and ENTER_AIRTEL_MONEY_PIN keys on those methods, and that pairing is where a mix-up would be easiest. The shared labels also need care. The AM_CHANGE_PIN_FORGOT_PIN_LABEL text moves from changePinLabel to forgetPasswordLabel, and FORGOT_PIN moves from forgotPinLabel to forgetPasswordPinLabel. Swapping them would compile fine but show the wrong labels. The change label stays on the AM key for EVD too, as the existing comment says.

I change this store's signatures instead of adding an adapter. The store exists only to serve this API, and the new BalanceEnquiryDependencies class can pass it straight through from balanceRepository(). BalanceEnquiryDependencies implements BalanceEnquiryComponent. It also hands over BalanceEnquiryDataStore as the Airtel Money wallet, EVDBalanceEnquiryDataStore as the EVD wallet, and a lazily built DependencyProvider for Q&A over the app graph's lingual, verify-answer and security-question stores. AppBindingModule binds it to BalanceEnquiryComponent, and the generated component replaces notBound("BalanceEnquiryComponent") with its provider. Any other callers of the old method names or of BalanceEnquiryPinTexts probably need a look too.

A test should check that fetchBalance asks for ENTER_EVD_PIN and refreshBalance asks for ENTER_AIRTEL_MONEY_PIN through getDefaultText. It should also check that both methods put AM_CHANGE_PIN_FORGOT_PIN_LABEL in forgetPasswordLabel and FORGOT_PIN in forgetPasswordPinLabel, both through getCredSettingsText.